The building screen can't be opened at the moment. When a map marker's "More" passes a building id, the screen should show the building's name, codes, address, its related-unit links, its phone numbers and a room search by number. Right now it doesn't build against the current base screen, model and localisation helpers. The details and room search should work now, before room timetables, link routing and phone actions are ready. Tapping a link, phone row or room can do nothing for now, but the screen must not crash.

BuildingFragment is written against an older shape of the app's base classes. It extends UsosFragment with a single view-model type argument. It overrides contentViewId, and its bindModel takes a generic ListModel that it then casts to BuildingInfo. It imports BuildingInfo and the localisation helpers getLocalizedText and localizeOrDefault from packages that no longer fit. The view model beside it is already being moved to the building model in the buildings package and to the three-argument GenericCollectionCachedViewModel. So the fragment has to line up with that same model and with the current UsosFragment.

UsosFragment now takes the model type as a second argument. I'll pass BuildingInfo there, and bindModel can then take a BuildingInfo directly. The existing `model as BuildingInfo` cast becomes a no-op that still compiles, and I'll leave it alone. The navigation highlight is now declared through checkedItemId rather than contentViewId, and it still points at R.id.nav_faculties. getLocalizedText and localizeOrDefault come from app.calendar. The ListModel import is no longer needed here.

In onCreateView the fragment inflates the layout with attachToParent false, adds the view to the container itself, and then also returns it. The host attaches whatever onCreateView returns, so adding it by hand probably gives the view a parent twice and fails when the screen opens. I'll drop the manual addView and only return binding.root.

Three behaviours depend on classes that aren't ported yet: the RoutingClickListener on unit links, the rooms ActionClickListener on phone rows, and OpenRoomTimetableHandler for room taps, which needs RoomTimetableFragment. I could write throwaway stub classes under those names. But that would hide what is still missing and leave fake types to clean up later. Instead I'll comment out those imports and call sites, each with a note saying what it waits for. For the room adapter I'll pass an empty lambda, which probably matches RoomListAdapter's callback parameter; that still needs a look. The effect is that link rows still render and the non-empty-URL check stays in place with nothing inside it. Phone rows still show the number and comment, with the comment line hidden when there's no localized text. Rooms list but do nothing on tap. That's acceptable for a first working screen.

Elsewhere, BuildingViewModel switches to the new generic parameters and to getViewModelName(), and it calls getBuilding with buildingId. BuildingBinding, PhoneItemBinding and RoomItemBinding need to exist with the view ids the fragment uses: textViewBuildingName, textViewBuildingAddress, facultiesContainer, phonesContainer, searchEditText, roomsRecyclerView, textViewPhoneNumber and textViewPathTitle. BuildingInfo.fromBuilding has to produce links from the related faculties and phones from allPhoneNumbers, falling back to phoneNumbers.

A Robolectric test should open BuildingFragment in a host activity with building_id "MAT" against the signed-in test server, with the language set to English. It should wait until the name is filled and then check the building name and the address. It should also check that exactly one unit link is in facultiesContainer and that the first phone row shows the expected number. Last, it should type into searchEditText and check that the matching rooms appear in roomsRecyclerView, since an empty query is meant to show no rooms. This covers the double-attach fix, the new model path and the search without touching the deferred click handlers.